ProductCatalogObserver and many other callback classes in the app declare themselves as an unclear one-argument function interface, ha.l_2, instead of Kotlin's standard one-argument function type. That makes them harder to read and to pass to Kotlin APIs expecting a plain function. They should present as ordinary Kotlin one-argument functions.

ProductCatalogObserver implements ha.l_2 and overrides its single invoke(Object), which switches on kind and reapplies the view model's filter whenever the observed value changes. ha.l_2 has the shape of Kotlin's Function1, but its name says nothing. Across the project the same interface is implemented by ControllerNameMapper, UpdateAction, CloseStepCallback and others, and it is used as a field type in InitializerEntry and OwnerAdapter. Renaming it only here would leave those classes on the old type, so every implementer and every field or constructor that holds one has to move together.

I'll import kotlin.jvm.functions.Function1, implement it, and point the @Override comment at Function1. The invoke body stays as it is. The ha.l_2 declaration itself probably becomes unused afterwards, but that needs a look before removing it. There is nothing new to unit test. The thing to check is that the project still compiles and that the observers still fire when passed where Function1 is expected.